The help-screen scrolling test reads the display image from the test thread while the game may be painting into it. It can therefore see a half-drawn frame and pass or fail by chance. Screen reads need to give a consistent picture, so the test is reliable.

Today `Host.pixels` calls `getRGB` on the device's display image straight from the test thread. A paint draws directly into that image, so a read can catch a frame that is only partly drawn. `helpText` works around this by reading twice and looping until two reads agree. That only lowers the odds of a torn read, and it costs extra reads. I am moving the `getRGB` call into `onEventThread`, so it runs between two paints and can never overlap one. With that in place, `helpText` becomes a single read and the `Arrays` import in Host is no longer needed.

The catch is that `onEventThread` throws, so `pixels`, `pixel` and `helpText` now declare `throws Exception`. Every `Condition.holds` that calls them must declare it too. That means `waitPixel`'s condition and the three help-text conditions in JobsTest. This probably relies on `Condition.holds` already permitting `Exception`, and I should check that. The scroll test should still pin down the same things: the body colour appears at the first pixel, the text changes after DOWN, and it matches the top again after UP.